The shared player tag constant in the skit adapters is spelled PAY_TAG, which reads like a payment flag instead of the video play tag it is. It should be renamed so anyone reading the player-switching logic or the tests understands what it means.

In SkitAdapter, the companion holds PAY_TAG, one string shared by every item. It is passed to setPlayTag when each item's player is built, so the tag together with GSYVideoManager's play position tells which page is playing. The name is simply a typo for "play". SkitDetailAdapter has the same misspelled constant, so I'm renaming both to PLAY_TAG. I'm keeping the string values as they are, because the player compares playTag strings and those should stay stable.

Since the name is public, every reference has to move with it. That means the onPageSelected checks in SkitFragment and SkitDetailActivity that compare GSYVideoManager.instance().playTag, and the SkitFeedTest assertion that pairs the tag with play position 0. I'm not adding a deprecated alias. Because this is a compile-time rename, any reference I miss fails the build. The existing test already pins down behaviour: after the first page plays, the manager's tag and position equal PLAY_TAG and 0.